The draft-video loading chain in VideoNoPublishPresenter starts from, schedules through and subscribes via unclear `g.b.*` names instead of the public RxJava API. It should use the standard RxJava names so the code reads clearly and matches the rest of the project, with the threading unchanged.

Today the presenter starts a single-item stream with `g.b.f_2.t(1)`. It builds the `MutableList<DraftVideo>` inside the `u` block, from cached paths first and then cached info maps. It subscribes on `g.b.j0.a.b()`, hops to `AndroidSchedulers.mainThread()` with `v`, and attaches the `ResultObserver` with `L`. There `onSuccess` sorts and updates LiveData on the main thread. The other presenters in this migration are to replace `f_2` with `io.reactivex.Flowable` and the `g.b.j0.a` schedulers with `Schedulers`. This chain should follow them.

The one point needing care is the scheduler. Elsewhere `g.b.j0.a.c()` maps to `Schedulers.io()`, but this code calls `b()`. I map it to `Schedulers.newThread()` rather than switching to io, so the list is still built on its own background thread. Then `subscribeOn`, `observeOn` and `subscribe` take the place of `N`, `v` and `L`. The `t` and `u` calls stay as they are for now. I still need to confirm that `Flowable` resolves them as intended. A test should check that the list is built off the main thread, and that `onSuccess` runs on the main thread with cached-path items ahead of info-map items before sorting.